Opening the notification list again, or rotating, leaves an extra "pushNotif" listener behind each time. Later pushes then reload the list several times and keep old destroyed fragments alive. MainActivity has the same leak with its unread-badge refresh. Each screen should react to a push only while its view or activity exists.

Today ListNotiFragment registers an anonymous Runnable with NotificationCenter in onViewCreated and never unregisters it. NotificationCenter keeps each name's functions in a CopyOnWriteArrayList and posts every one on each postNotification. So every view creation adds another callback, and every stale callback pins a dead fragment. A stale callback then calls activity?.runOnUiThread, and on an active fragment it resets page and reloads through viewModel. NotificationCenter has no way to remove a function, so I'm adding removeFunctionForNotification, which removes the function from that name's list by reference.

Because removal works by identity, the callback has to be the same object at register and unregister time. I'm turning it into a private val reloadOnPush property instead of a lambda literal. It keeps the ::viewModel.isInitialized guard, since a push can still land before setUpViewModel runs. I pair registration in onViewCreated with removal in onDestroyView, not onDestroy, because onViewCreated can run again on the same instance. MainActivity gets the same treatment: an unreadCountOnPush property, removed in onDestroy. A test should create and destroy the view several times, post "pushNotif", and check that the list reloads exactly once.